The login thread no longer lines up with the local store's request API or with the login activity's callback classes, so password login breaks. It should go through the store's current request entry point while keeping the same behaviour: an empty account sends the encoded password, otherwise the account.

Right now LoginAuthThread calls activity.localStore.login with the userId and a second value, and wraps that same value in activity.new PasswordLoginCallback. When ListUtils.isEmpty(account) is true, that value is PasswordEncoder.encode(password). Otherwise it is the account, unencoded. The store's entry point is changing to requestWithParams, which probably takes the same three arguments. In LoginActivity, the inner LoginCallback is being renamed to PasswordLoginCallback, which is the name this thread already uses. So the thread, the activity and the store need to agree again.

I will only swap the method name in both branches and leave the arguments exactly as they are. I could encode once into a local variable, but that would be a separate cleanup. The callback comment on savedPassword says the value is captured at request start and written back on success. That makes it important that the store and the callback always get the identical string.

Other callers of localStore.login probably need the same update, and I still have to check them. A test should cover both branches. With a null or empty account, the store should receive the encoded password and the callback should hold the same encoded value. With a non-empty account, the raw account should go to both.